The NTFS volume class and its fields have been renamed across the codebase, but the index buffer reader still uses the old type and old field names. As a result it no longer compiles. It should build against the renamed volume and keep reading index records exactly as it did before.

Today the IndexBufferReader constructor takes a Volume and reads three things from it: recordSize for the index record size, lun for the LunChannel, and lun.device.isCached() to decide whether allocateBuffer gives the window a direct buffer. The volume type is now NtfsVolume, and related callers follow the same rename: IndexTreeManager's constructor, loadIndex and openChannel, FileRecord.writeAttributes, and the static helpers such as charset and alignEight. The reader has to follow the same naming, so the constructor takes NtfsVolume, reads indexRecordSize and device, and asks lun.storage.useDirectBuffers() for the buffer flag.

I keep the behaviour otherwise the same. computeOptimalSize still gets maxIo, the channel size and the record size, and the window still starts at full capacity so the first call fills it. The flag needs care. The old name isCached and the new name useDirectBuffers may not mean the same thing, so I still need to check that the new method gives the direct/heap choice the old call gave. A test should open an index allocation on a sample volume and confirm that records read back unchanged. It should also confirm that the window size matches computeOptimalSize.